Several problems on the dynamic-post publishing screen. Taking a photo when no images are attached yet crashes, and with images attached the new photo lands before the last one rather than at the end, out of order with the album list. If the user taps publish while a voice recording is still running and the recording then fails or produces no clip, the saving dialog never goes away and the post is never published. Reading video info also leaves the metadata reader open. Photos should append reliably, publishing should finish whatever way the recording ends, and the reader should be freed.

When a camera picture comes back with eventType 1, the handler builds a BlogImageEntity and, unless the list already holds nine entries, inserts it at imageList.size() - 1. On an empty list that index is -1 and add throws, which is exactly the first-photo case. Even when the list is not empty, the picture goes in front of the current last entry, while the matching userPhotos entry added afterwards goes at the end, so the two lists drift out of order. Plain appending fixes both. The nine-entry branch already removes index 8 and appends, so the count still stays capped and only the else branch needs to change.

The publish flow has a guard: if isRecording is true and voicePath is blank, it shows a blocking progress dialog, sets publishPending and returns. The only thing that currently resumes publishing is message 1, which stores voicePath and then checks publishPending. A recording can also end through message 6, which shows a tip and hides the record UI, or through message 10, the no-clip path. Neither checks publishPending, and message 6 does not clear isRecording, so the guard would trap a second call anyway. The user is left with a dialog that never closes.

Message 6 should clear isRecording, and then both 6 and 10 should call publishAndExit when publishPending is set. Clearing the flag first matters, because publishing re-enters the guard, and it must get past it with a blank voicePath. For message 10 I still need to confirm that its existing path clears isRecording before my new call. If it does not, the guard would just re-arm publishPending and show the dialog again. I also need to check that publishAndExit dismisses the saving dialog and does not publish twice if more than one of these messages arrives. I could instead loosen the guard itself, but the guard is right while a recording is genuinely in progress. Resuming from the message that ends the recording keeps the one rule in one place. The comment above the guard should then name messages 6 and 10 as well as message 1.

In extractVideoInfo the MediaMetadataRetriever is created inside the try and is never released, including when parsing throws. I'll create it before the try and release it in a finally block. release can throw on some devices, so that call gets its own small catch, which keeps it from hiding the original error that is already logged.

Tests should cover adding a photo to an empty list without a crash, adding to a partial list so the photo goes last and in the same order as userPhotos, and adding at nine entries so the count stays at nine. For recording, tapping publish mid-recording and then delivering message 6 or 10 should publish and close the screen, with no dialog left behind. For video, the retriever should be released on both success and failure.